The trail model classes, Canonical among them, carry required-field markers from a custom JSON mapping annotation, com.json.mapping.annotation.JsonFieldMapping. The markers should come from Jackson's standard annotations instead, so that the models map consistently and the required fields are actually enforced during deserialization.

Canonical has three properties, name, slug and id. None has a default, and each is annotated twice with JsonFieldMapping(required = true), once on the field and once on the getter. The sibling models use the same pattern: Blob uses the same import, and TrailAddressObject imports it from a differently named package. The goal is to move all of them onto Jackson's JsonProperty. Per-model adapters would be the alternative, but JsonProperty takes the same arguments, required and a name value, so the swap keeps every annotation's meaning. For Canonical I keep both the @field and @get use-site targets so serialization and deserialization both see the marker.

Every model in this package has to move together. Otherwise some classes still depend on the old annotation and are mapped differently. Whether Jackson's Kotlin module is registered still needs a look, because constructor binding depends on it. A test should deserialize Canonical from a complete payload and check that the three values arrive unchanged. It should also pin down what happens when id is missing: Jackson should fail rather than produce a default.